On the home screen's new-items list, some items end up the wrong width. When a row has been resized for the narrow three-across case and is then reused for a row that should keep its normal layout, both the top and bottom cells keep the narrow width. Reused rows should always show their normal width unless they are meant to be resized.

In the view holder for ContentHomeItemBinding, bind sets a fixed width on both itemLayoutTop and itemLayoutBottom when a certain condition holds. That width is the screen width minus 40dp of padding, divided by 3. When the condition is false, nothing touches the layout params. RecyclerView reuses holders, so a holder that once took the resize path keeps that width when it is later bound to a row that should not be resized. The width comes from a mutated layout param, not from data, so it leaks across binds.

The fix is to give bind an else branch that puts both widths back. I don't want to hard-code a value such as match_parent or 0dp that may not match the XML. Instead I'll capture each view's layout-param width once, when the holder is constructed and before bind has changed anything, and restore it from there. Top and bottom may differ, so each gets its own saved value. A test should pin down that a holder bound on the resize path, then rebound on the other path, ends up with its inflated widths.